In the work module's Robolectric suite, only the places list has a test that opens it by its route and checks that a stored row appears. The device list, economic organisation list and city parts list have no such checks. A broken route, wrong activity registration or empty adapter on those screens would go unnoticed. Each of these lists should be covered the same way: opened through ARouter, landing on the right activity, and showing a known seeded row such as the device "东村监控1号".

Today `j15_placeListShowsPlaces` does everything inline. It builds the "/module_Work/PlaceListAc" route and takes the next started activity from the shadow application. It asserts the intent targets `PlaceListAc`, sets that activity up with Robolectric, then waits until the screen's texts contain "场所名称：东村广场". Devices (J12), economy organisations (J16) and city parts (J17) follow the same list pattern. Copying that block three more times would give four near-identical bodies that could drift apart.

The route path ends in the activity's simple class name, so I can pull the body into a private helper that takes the activity class and the expected row text. It derives the route as "/module_Work/" plus `cls.simpleName`, compares the intent's component against `cls.name`, and waits on the row string. The row string also serves as the wait label. Each test then becomes a one-line expression body. This depends on every list activity being registered under a path that exactly matches its class name. That is probably true for `DeviceListAc`, `EconomyListAc` and `CityListAc`, but I still need to check their `@Route` annotations. If one differs, its helper call fails before the class-name assertion, because no activity is started for the derived route, which is a clear failure rather than a silent one. The helper's parameter is `Class<out Activity>`, so `android.app.Activity` needs importing, along with the three new activity classes.

The expected rows ("设备名称：东村监控1号", "名称：东村合作社", "部件名称：东村井盖") must match what the test backend or seed data returns. Each one includes its label prefix, so the test pins down both the data and how the adapter formats it. I also need to confirm those seeded records exist. The schools test and the other tests below it stay as they are.